When a user picks an image from the gallery to scan for a QR code in CaptureActivity, the stream opened on that image is never closed. Each scan leaks a file handle or content-provider stream. The stream should be released reliably after decoding, whether decoding succeeds or not.

Right now the result handler takes the Uri from data.getData(), opens an InputStream through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and passes the bitmap to mZXingView.decodeQRCode. Nothing ever closes the stream. If a FileNotFoundException is thrown, the handler shows a message and calls finish(). On the normal path the stream simply stays open. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job with less code and also closes the stream when decoding throws.

Using try-with-resources means close() can throw IOException, so I need a second catch. Because FileNotFoundException is a subclass of IOException, that catch has to come after it, and the existing message-and-finish behaviour stays the same. A failure on close happens after decoding has already run, so just logging it is enough. A null stream is fine, because try-with-resources skips close() on null. A test should check that the stream gets closed after a successful decode and that a missing file still shows the message and ends the activity.